Across the Hilt fragment base classes, the public accessor for the FragmentComponentManager uses a getter-style name that differs from the naming used elsewhere. It should be renamed consistently in every such class, EpgBottomPanelFragment's included, so the accessor is uniform across fragments.

Today the Hilt_EpgBottomPanelFragment base class exposes a public final getComponentManager() that lazily builds the FragmentComponentManager with double-checked locking on componentManagerLock. Its only caller in the class is generatedComponent(). The accessor name needs to be componentManager(), and the same rename is being made in the other Hilt base classes, for example Hilt_BottomRelatedContentListFragment, so this file has to match. I keep the body as it is: the volatile field, the lock and the lazy creation stay, and only the name and the one internal call site in generatedComponent() change.

A rename rather than adding an alias keeps the API to one name. The public method might be called from outside this class, so I still need to search the project for any remaining getComponentManager() callers and update them. A compile of the full project is the main check. A light test could confirm that generatedComponent() still returns the component from the renamed accessor.